The context menu built in MainActivity still uses variable names from a sample: send, like, addFr and addFav. The items they hold are actually "个人信息", "设置", "关于产品" and "切换账号". The Javadoc that describes the position order for onMenuItemClick repeats those misleading names. Anyone wiring up click handling by position has to map sample names to real menu entries in their head. The names and the comment should describe what each item really is, and the menu's order and behaviour must stay exactly the same.

getMenuObjects builds a list of MenuObject entries. close sits at position 0, then four items follow. Each item is labelled with a Chinese title and given an icon in one of three ways: a resource id, a decoded Bitmap, or a BitmapDrawable. The local names send, like, addFr and addFav don't match the titles. The comment above the method documents the position contract for onMenuItemClick in terms of those wrong names, so the code reads as if the menu sends, likes and adds friends.

I'll rename the locals to personalInfo, settings, about and switchAccount, matching their titles, and rewrite the Javadoc with the same names. It will still say close is 0 and does nothing, personalInfo is 1, settings is 2, about is 3 and switchAccount is 4. I'm leaving the add order, the titles and the icon-setting calls untouched, because onMenuItemClick dispatches by position and any reordering would silently shift behaviour. I'm not changing the three different icon techniques either; unifying them is a separate concern from naming.

These are method-local variables, so nothing outside getMenuObjects refers to them. onMenuItemClick probably uses numeric positions, but I'll check whether its comments or branches mention the old sample names so they can be aligned too. There is no behavioural change to test. A useful check is that the returned list still has five entries in the same order with the same titles, which pins down the position contract the comment describes.